The lesson hub screen has no way into the sentence practice for a lesson. Its five section tiles each open their own screen, but sentences cannot be reached at all. Tapping the sentence section should open sentence practice for the current lesson, like the other sections do.

Today the hub wires five LinearLayout sections inside the try block of its setup code. Each one gets an OnTouchListener that, on ACTION_DOWN, builds an Intent for its own activity, puts the lesson's uuid under the "lesson_uuid" extra and starts it. The listener returns true in every case. The sentence section, activity_lesson_ll_sentence, gets no listener, so touching it does nothing. The class comment also says there are five sections, which will be wrong once a sixth works.

I'll follow the existing pattern instead of pulling out a shared helper. Keeping one more copy of the listener matches its neighbours, and the fix stays small. It also keeps the same extra key, which ActivityLessonSentence probably reads like the other section screens, though I should check that. Because the code sits inside the same try/catch, a missing view id would be caught there and not crash the screen. A test should check that touching the sentence section starts ActivityLessonSentence with the current lesson's uuid in "lesson_uuid".